The callback adapter and response-callback types now live in the `responsehandlers` package. FeatureFlags has also settled on one set of method names for store-aware flags, and call sites across the codebase are being moved to them. SwitchStoreUseCase still imports from the old `callbacks` package and still calls the old FeatureFlags store-tracking methods. It needs to compile against the current APIs and behave the same when a user switches stores.

When a store is clicked, connectStoreDirectly tells FeatureFlags about the switch with recordStoreSwitch, passing the context and the store address. It then applies GDPR settings when in a GDPR region and runs the StoreFront loader through a CallbackAdapter. Finally it calls recordStoreId with the store nickname. ManageStoreUseCase does the equivalent steps for a mandated store with initIfAllowed(context, address) before loading and applyEdtSettings(nickname) afterwards. So I am moving this file onto those same two calls in the same positions, which keeps the two store paths in step. I am also pointing the ResponseCallback and CallbackAdapter imports at `responsehandlers`, as the other use cases and presenters now do.

I am renaming, not redesigning. I am not adding an adapter layer or keeping the old names as aliases, because the other call sites are migrating directly. The order of calls stays the same: initIfAllowed before the GDPR handling and the loader, applyEdtSettings after execute is dispatched. One thing I still need to check is whether initIfAllowed has different gating from recordStoreSwitch, since "IfAllowed" suggests it can skip work. A test should confirm that switching stores calls initIfAllowed with the clicked store's address and applyEdtSettings with its nickname, and that the loader still receives the request and listener.